When the menu comes back after it has already started, it is supposed to show the same background scene as before. When some scenes are locked, it often shows a different one instead, or an unlocked-looking wrong scene. The menu should reliably redisplay the scene it picked last time. The pet on the menu should also come back in the same saved state that the avatar menu stores.

Today the random pick counts only enabled scenes, and lastIndex keeps that position so the next pick can avoid repeating it. The comment says so. But the "reuse if already started" path treats lastIndex as a direct index, calling scenes[lastIndex].populate and setting current to it. The two only agree when every scene before the chosen one is enabled. Otherwise the menu repopulates an unrelated entry. Changing what lastIndex means would break the repeat-avoidance check, which compares it to randomIndex among enabled scenes. So I keep it and add a separate lastScene that holds the real index into scenes. I set it inside the loop where the scene is found, and the reuse path reads it instead. lastScene starts at -1, so the first entry still goes through the random pick even if started is somehow true. I'm also adding an active field to track whether the menu has been shown. Its use probably belongs with the related changes elsewhere.

In the same area, the pet is updated with enableGroupFlags(progress.packSeeds). The avatar menu now saves and restores its state through packSeeds with restoreState and saveState, so the pet should call restoreState(progress.packSeeds) to read that state the same way. A test should disable some early scenes, enter the menu, then re-enter after started and check that current is the same scene object both times. It should also check that the pet reflects the saved packSeeds.